Shared game state and helpers, such as map size, view bounds, player position, the path finder, the enemy list and game time, are reached under two class names across the code: sometimes `GameScreen3`, sometimes `Game`. The tests already mix them; one test sets `GameScreen3.lives` and then waits on `Game.playState`. This makes it unclear who owns the state and hard to find every use. Boss stages, game logic, the canvas and the tests should all refer to this shared state through `Game` only. Gameplay behaviour must not change.

Today `Stage` reaches into `GameScreen3` for almost everything it knows about the world. It uses `mapWidth` and `mapHeight` to scale radii and pod offsets. It calls `toScreenX`/`toScreenY` and `toWorldX`/`toWorldY` to move between coordinate spaces. The view getters (`getViewLeft`, `getViewRight`, `getViewCenterX`, `getViewWidth` and the rest) place the boss, its corners and its sweep targets. `playerScreenPos` and `playerScreenPosAlt` drive aiming. `buildPath` and `pathFinder.computePath` build the spawn path. `enemies`, `countFreePaths`, `findFreePath` and `addEnemy` spawn waves. `getGameTime`, `advanceBomb`, `randomDirection` and `getWeaponMode` cover the rest. `GameLogic`, `GameCanvas2` and the tests use the same members through `GameScreen3` as well. But `ChallengeTest` already waits on `Game.playState`, so the same state is reached under two names.

These are static members. The code compiles under both names, so `GameScreen3` probably inherits them from `Game`, and Java lets a static be named through a subclass. That is the whole problem. Nothing is broken at runtime, but a reader can't tell which class owns `lives` or `pathFinder`, and searching for uses of a field misses half of them. I want one spelling, the owning class `Game`, everywhere.

The work is mechanical: swap the qualifier on each static access and leave the expressions and arithmetic alone. In `Stage` that means the radius scaling, the pod world offsets, the spawn-path setup and the wave spawning. It also covers the hydra and vortex drawing, the corner and sweep targeting in the spaceship phases, and `rise`. In `GameLogic` it covers `playerScreenPos`, `pathFinder`, `waveTimer`, `enemies`, `getGameTime`, `lives` and `stage`. In `GameCanvas2` it covers `hsv`, `pathFinder`, `achievementCount`, `unlockedLevel`, `anyKeyPressed` and `escapeReleased`. The tests get the same treatment for `lives`, `totalScore`, `playTime`, `playState` and `logic`. `GameCanvas2` still extends `GameScreen3`, and its `super.onUpdate()` calls stay as they are. I'm not changing the class structure, only the name used for static access. I could instead move everything so `GameScreen3` is the one name, but the tests have already started on `Game`, so converging on `Game` is the smaller move. Adding static imports would hide ownership rather than make it explicit, so I'm not doing that either.

One edge case needs care: field hiding. If `GameScreen3` declares its own static with the same name as one in `Game`, say a second `lives` or `enemies`, then today's `GameScreen3.x` reads a different variable than `Game.x`, and switching would change behaviour silently. Before converting, I need to check every touched member: `mapWidth`, `mapHeight`, `pathFinder`, `playerScreenPos`, `playerScreenPosAlt`, `enemies`, `waveTimer`, `lives`, `stage`, `hsv`, `achievementCount`, `unlockedLevel`, `anyKeyPressed`, `escapeReleased`, `totalScore`, `playTime`, `playState` and `logic`. Each should be declared only on `Game`, and the static methods such as `toScreenX`, `buildPath` and `addEnemy` should not be redeclared on the subclass. Static methods are hidden rather than overridden, so a redeclaration would have the same effect.

Other files beyond these also name `GameScreen3` statics, and they should be converted in the same pass. Otherwise the mixed naming survives elsewhere. After the sweep, a search for `GameScreen3.` followed by a static member should find nothing, leaving only the `extends` clause and type references.

For testing, behaviour must match exactly. `HighScoreTest` and `ChallengeTest` poke `lives`, `totalScore` and `playTime` between frames and wait for `playState == 5`, and `ChallengeTest` also checks `logic.state` and `logic.levelIndex`. They should still pass with every reference going through `Game`. That also checks hiding, since a write and a later read now go through the same name. A boss-stage run that exercises spawn paths and wave spawning through `Stage` would confirm the path finder is still the shared instance that `GameCanvas2` creates at startup and the enemy list is still the shared one.